Phone and PBX code looks up buddy display names, jids and meta info by number through the old `BuddyNumberCache` singleton. That number lookup should move to `BuddyDataManager`, so callers share one source of buddy data. Names shown for SIP line owners and peers must stay the same.

In `SipLineCallItem`, the owner and peer display names come from `BuddyNumberCache.getInstance().getDisplayNameByNumber` on the number after `CurrentUserInfo.normalizePhoneNumber`. The peer lookup is skipped when `fxoEnabled` is set. When the peer result only echoes the normalized number, it is replaced with `formatPhoneNumber`. I want every number-to-buddy lookup to go through `BuddyDataManager.getInstance()`. The other call sites in notifications, message sessions, file items, live transcripts and the session info fragment move the same way, including listener registration through `NumberCacheListener`.

I am keeping this a straight call-site swap rather than adding an adapter that forwards from the old class. An adapter would keep two entry points alive. The surrounding fallbacks stay untouched: the empty check on the owner number, the FXO skip and the echo-then-format rule. I still need to check that `BuddyDataManager.getDisplayNameByNumber` keeps the old behaviour. In particular, when nothing matches it should probably return the number itself, or possibly null, because the echo comparison depends on that. A test should cover a known buddy number, an unknown number (formatted output) and an FXO call (no lookup).